In the sub-category screen, selecting a search result reloads the product grid for that category or sub-category, but scrolling then loads further pages from whatever category the screen was showing before, with a page number that does not match. The search call also sends the browsing page number instead of the search page number. Pagination after a search hit should continue with the chosen category from its first page.

When a search result with a sub-category id is picked, the handler builds the API_PRODUCT request from category_id, subcategory_id and search_page. It never touches the fields cat_id, sub_cat_id and page, which probably drive the load-more request. A result without a sub-category does the same thing with sub-category 0. So the first page shown is right, but the next scroll asks for page+1 of the old category. The search request itself sends page rather than search_page, so it can start partway into the results. I'm assuming onSuccess replaces the rows when a first page arrives. If that holds, I only need to set the state before each call.

I set cat_id, sub_cat_id and page in both branches right before the call: the hit's category, its sub-category id or 0, and search_page. The other option is to add separate search-state fields to the pagination code, but that gives two sources of truth, so I don't do it. The search request will send search_page. I still need to check that search_page holds the first-page value at these points and that onSuccess really resets the list for that page. A test should pick a search hit, scroll, and check that the next request carries the hit's category and sub-category with the following page number. It should also check the no-sub-category case with sub-category 0.